The VoiceAssistant interface describes a listening voice assistant, while its only implementation is the AI chat session store. The two no longer agree, so the store cannot implement it. The interface should describe what the chat store actually does, so the store and its callers line up.

Today VoiceAssistant declares isRunning, sendText(text, sid), startListening/stopListening, setChatListener/setStateListener and reset, which is the shape of a speech assistant. AiChatModelImpl instead offers loadChat, chat(sId, question), isChatting, saveChat, stopChat, appendMessage(i, sId, content), getItem, isSupported and setChatCallback/setErrorCallback, and marks them @Override. Those overrides have nothing to match, so the class probably does not compile against this interface. I will reshape the interface around the store's real lifecycle rather than build adapters: start loads the cached chat from "ai_chat_cache", stop saves history, addSession sends a question, addMessage appends text, and isBusy, hasReply, findChatItem and release cover the rest. Argument order follows the implementation: sid comes before text in both addSession and addMessage.

On the implementation side, the methods get the new names, and clearChat loses @Override because the new interface has no reset. The two listener setters take a LiveDataForwarder2. Kind 0 posts the message list to recordingLive, and any other kind posts a finished reply id to resultLive. Callers of the old names still need a look and updating. A test should check that start restores what stop saved, that addMessage concatenates onto an existing item for the same sid, and that findChatItem returns null for an empty sid.